The settings screen's options dialog and exit-confirmation dialog are built through an unclear helper, `g.e_2`. Other screens are moving to the standard AppCompat alert dialog. These two dialogs should use it too, so all of the app's dialogs share one consistent, well-understood dialog type.

In SettingsActivity, both showOptionsDialog and showConfirmDialog get their builder from `g.e_2(this)`. What that helper is, and what dialog type it produces, is unclear. After that, each method inflates a custom layout (dialog_options or dialog_confirm_exit), sets it as the view and builds the dialog. DialogClickListener is being retyped to take an androidx.appcompat AlertDialog in place of PinDialog. The dialogs these methods create are handed to it, so they have to be that exact type.

The fix is to use androidx.appcompat.app.AlertDialog.Builder(this) in both places. The appcompat class is the one the rest of the codebase is moving to, which is why I'm not using the framework android.app.AlertDialog. The calls to setView, create and the listener wiring stay as they are. I still need to check that `create()` yields the appcompat AlertDialog the listener expects, and that the activity uses an AppCompat theme. A test should open each dialog and confirm that the option and confirm buttons still dismiss it and run their actions.